The theme's typography and shape schemes expose their styles through single-letter fields. Call sites in PhaseBar and other screens read `typography(...).i`, `.h`, `.m`, `.l` and `shapes(...).b`. At those sites nobody can tell which text size or weight, or which corner shape, is being applied, so picking the right style for a new screen or checking an existing one means digging through the theme definition. I'd like these members to carry descriptive names that say what they are, and every consumer to use them, with no change to how anything looks.

Right now PhaseBar styles its row container with `TagHandler.shapes(composerImpl).b` as the background shape. It styles its texts with `typography(...).i` for the phase title, `.m` for the description, `.h` for the phase row title and `.l` for its subtitle. The last two are read through `composerImpl.consume(ChipStyles.lowEmphasisSpec)` cast to `TypographyScheme`. None of these letters says anything about the style. The only hints come from the context: the title text is drawn with `ComposeFontWeights.SemiBold`, the description is drawn in `grayDark` with a normal weight, and the container is a 16-padded surface card.

The underlying cause is that `TypographyScheme` and `ShapeScheme` name their fields opaquely. The fix belongs at the source. I give the scheme fields descriptive names that state size and weight for text (`title16SemiBold`, `title18SemiBold`, `body12`, `body13`, `body14Medium`) and a size class for shapes (`small`, `medium`). Then I update every reader. I considered an alternative: keep the letters and add local aliases or comments at each call site. I reject it because every new screen would have to repeat the work, and the letters would stay the real API. Renaming the fields themselves makes the compiler find every stale reference.

The mapping has to be exact. It is a rename, so `h` becomes `title18SemiBold` everywhere, `m` becomes `body12`, `i` becomes `title16SemiBold`, `l` becomes `body13`, `k` becomes `body14Medium`, `b` becomes `medium` and `a` becomes `small`. I must not reassign any style as part of this. Some call sites pass an explicit font weight, such as `getMedium()` in the photo grid, that differs from the weight in the new name. That parameter stays as it is, even though the new name now makes the mismatch visible. It is out of scope here.

Other consumers change in step. These include PhotoComposablesKt (group title and count, the confirm button shape, the selection index), ComposeBlockFunction (screen title, subtitle and header) and WeekStartSettings (the section card shape and the section title). Further files probably reference the same fields too. Because the old field names go away, any reference I miss becomes a compile error rather than a silent wrong style. That is the main safety net. I still need a project-wide search for remaining `.a` through `.m` accesses on these schemes, including any reached through `TagHandler` helpers.

There is no behaviour to test beyond the visuals staying the same. A useful check is a test or screenshot comparison asserting that each renamed field resolves to the same `TextStyle` or shape as before. For example, `title18SemiBold` should keep the font size and weight the old `h` carried, and `medium` should be the same corner shape as `b`. A build that compiles every consumer confirms nothing was left pointing at a removed name.